Tests that wait on a condition sometimes fail with "timed out" even though the condition did hold for a moment during the wait. A condition that is true only briefly gets missed, so such tests are flaky. Also, a percent-style loading dialog left open by an earlier test can carry over into the next test. Waits should count a condition that holds at any check, and every test should start without any loading dialog left over.

Today waitUntil loops up to 200 times while done is false, sleeping and idling the main looper. After the loop it calls done a second time for the assertion. If done holds when the loop checks it and stops holding by the time the assertion checks it, the test fails even though the wait succeeded. This can happen because a request finished in between; no idling runs between the two checks. I want done evaluated exactly once per pass. The fix is to put the bound inside the loop: assert i < 200 before each sleep and return as soon as done is true. This keeps the same limit of about 10 s, and a timeout still fails with "timed out". Pen.waitLong has the same pattern with a 1200 bound and gets the same restructuring.

Separately, dropLeftovers only calls MsgUtil.hideLoading, so a percent loading dialog left by an earlier test probably survives into the next one. I add MsgUtil.hidePercentLoading there and make the comment plural. A test should pin a done condition that returns true once and then false, and should expect waitUntil to return instead of failing.